The test suites each log the seed user in their own way. Some copy the LoginModel subscribe-and-wait steps, others use small per-package helpers. Some ignore errors, so a failed login shows up only later as a timeout or a confusing failure. I want one shared way to log in from any test, with a clear error when login fails.

Right now SplashTest, MainTabsTest, CircleJobsTest and PracticeTest each call new LoginModel().login(...) directly and wait until some side effect appears. That side effect is a non-null uid on LoginManager, a done flag, or a captured User. ContentHost and LearnHost each carry their own login helper. Only LearnHost's version turns an error into an AssertionError. The others either swallow the error or leave the subscriber with no error handler. So a broken login just makes Host.waitFor spin until it gives up. I am moving one helper onto the shared Host, taking phone and password. It is modelled on LearnHost's version because that is the one that surfaces the error. Then I delete the per-package helpers and their now-unused imports.

Every caller has to switch over. That includes the tests that used ContentHost.login() and LearnHost.login, which need a look. For SplashTest the helper has to finish only after the stored user is written, because the test clears the in-memory login user right afterwards. That needs checking in how LoginModel stores it. The signing proxy test in AccountRulesTest is going too, along with the HttpServer and URL plumbing behind it. The sign-digest test stays. A small test could check that a wrong password makes the helper fail quickly instead of hanging.